The BPJS Ketenagakerjaan invoice screen parses the billerDetail response through JSON types and methods with unclear names such as l_2, g_2, a(), q(), m() and s(). This makes the field reading hard to follow and hard to check against the API. The other biller screens are moving to the standard Gson types at the same time, so this screen should match them. The screen should keep showing the same status, payment method, product name, client number and invoice rows, matched by lowercased name, exactly as it does today.

Today this activity builds its invoice request as a Call over l_2 and reads the response with a("data").q() for the payload. It reads the top fields with a(...).s() and takes the invoice list with a("invoice").m() as a g_2. It then walks that array and turns each element into an object with q(), lowercasing the "name" field and reading "value". The behaviour is fine. The problem is that the names say nothing about what each call does. Whether q() is "as object" or s() is "as string" can only be guessed from context.

The same types run through the ApiSupportedActivity contract, in getCall and doOnApiCallSuccess. So the signature change has to match whatever the base class and the API service now declare, and that still needs a look. The sibling screens (the Kesehatan invoice, the history detail and the inquiry activity) change in step. Their hunks use JsonObject, JsonArray, get, getAsJsonObject, getAsJsonArray and getAsString. I follow that mapping one-for-one. I could wrap the parsing in a small helper or model class, but that would break the symmetry with the sibling screens and widen the change. A straight type and method swap keeps the review simple.

Edge cases stay as they are. The guard on act() being null or finishing remains. Label matching stays on the lowercased name. Unknown labels are still ignored, and a repeated label still lets the last value win, as the existing comment says. getAsString on a missing field would fail the same way the old call probably did. I don't add null handling here, because that would change behaviour beyond this task.

A test should feed a canned billerDetail response into doOnApiCallSuccess with INDICATOR_GET_INVOICE. It should check that statusText, paymentText, productText and clientNumberText show the payload strings. It should also check that invoice rows named "nomor kepesertaan", "bulan" and "total iuran", in mixed case, land in numberText, periodText and billText. A duplicate row should check that the last value wins, and an unknown label should be ignored.